The nullability annotations on AppInfo use an unclear annotation type, k_2, imported from iw. Neither IDE inspections nor Kotlin callers understand it, so the non-null contract on version, url and debug is effectively invisible. The class should carry the standard JetBrains nullability markers, consistent with the rest of the bridge package.

AppInfo is a plain mutable holder. Its three public String fields, their getters, setters and the constructor parameters are all marked with @k_2 from iw. That name says nothing to a reader, and tooling does not treat it as a nullability annotation, so Kotlin sees platform types and the IDE gives no warnings. Going by how the other bridge classes are being converted, k_2 plays the role of NotNull and l_2 the role of Nullable. In AppInfo every use maps to org.jetbrains.annotations.NotNull. I am swapping the import and each annotation one for one. I am not dropping the annotations, because keeping the contract visible is the whole point.

Behaviour stays the same. The setters still store values exactly as given, and I am not adding runtime null checks here, unlike TransferReqData, which calls Intrinsics.checkNotNullParameter. Other files in the same package, such as NativeBridge and TrustAllSocketFactory, need the same swap. I still need to check whether anything else in the project imports iw.k_2 before that type can go away. A compile is the main test, plus a check that a Kotlin caller now sees String rather than String!.